Several order tests each spell out the same leader-publishes-a-task request inline: the same phone, fields, price, hour, address and server uid. Each also carries a private copy of the same text-reading helper. These copies drift and make the tests noisy. The tests should share one place for the fixture and the view-text lookup.

In WorkLogsTest's @Before, the leader token is fetched with TeamSession.token for 13900139000. Then doctor/v1/publishTask is posted with the whole parameter list, and trans_id is dug out of the response. TaskDetailTest and NursingOrderListsTest repeat that block almost word for word. TaskDetailTest differs only in using signIn rather than token. TaskDetailTest, OrderPopupTest and QuotePriceTest each define an identical private text(Activity, int). I'm moving both into MOrders, which already holds shared order helpers like open and stored. publishTaskForMember(server) returns the trans_id, and text becomes package-level there.

In WorkLogsTest the setup shrinks to one call, and then the member signs in and begins the task as before. In TaskDetailTest the leader's signIn still has to happen separately after publishing, because the helper only takes a token and the UI test needs the leader signed in. NursingOrderListsTest can ignore the return value.

No behaviour should change. The existing assertions on the task detail screen should keep passing against the same "术后陪护 24 中医院" and "¥300.00" data.